The back and menu buttons in the app's header bar are sized to stretch to the header's full height. When the header is sized loosely this can probably blow the bar up or give the buttons odd tap areas. Both buttons should instead have a steady, finger-sized height, centred in the bar.

Today `HeadView` (a `RelativeLayout`) adds `mBack` and `mMenu` with `LayoutParams.MATCH_PARENT` height. It also adds `CENTER_VERTICAL` to both, which does nothing while the child fills the parent. If a screen gives the header `wrap_content` height, a `RelativeLayout` probably resolves a match-parent child against the space its own parent offers. The button, and so the whole bar, can then grow far past a normal toolbar and cover content below it. I want a fixed height of `dp(48)`, a common touch-target size, and I keep the existing `CENTER_VERTICAL` so the buttons sit in the middle of a taller bar.

I don't use `WRAP_CONTENT` height. The buttons have zero vertical padding, so the tap area would shrink to the text line. If a caller sets the header shorter than 48dp, the buttons would overflow or clip, so the layouts that use the header still need a look. The title view and anything else in `HeadView` may rely on the same match-parent sizing and should be checked too. A test should show that the header no longer takes up the screen and that the back and menu buttons still take clicks.